The patrol device list is loaded with a page number, so it can only be paged and cannot be narrowed to one area. Users need to see the patrol devices for a selected region, optionally filtered by name, so the loader should take the region as its parameter instead of a page.

Right now loadPatrolDevices takes an int page plus a name and a showLoading flag. It reads punitId and pmuid from the current user and hands the page straight through to patrolApi.getPatrolDevices. The problem is that the request is keyed by page, and what we need is to key it by region. I keep the same int slot and rename it to regionId, both in the presenter signature and in the value passed on to the API. I also fix the javadoc so it no longer describes a page. Keeping the parameter shape as it is means the early-return guard and the callback flow stay the same.

This only works if other code changes with it. patrolApi.getPatrolDevices probably needs its request parameter renamed so the server receives a region id rather than a page. Every caller of loadPatrolDevices also needs a look: if any of them still pass a page counter, those calls would quietly turn into region ids. A test should check that the regionId given to the presenter reaches the API unchanged, along with name.